In FillInfoActivity, the two photo-upload branches each copy the shared thread pool into a local variable that is used only once, on the next line. The local is named mThreadPool, as if it were a field, which misleads readers. Tidy both spots so the intent is clear, with no change in behaviour.

In both `else` branches that upload a photo, the code calls `DidiApplication.getmThreadPool()`, stores the result in a local `ThreadPool mThreadPool`, and on the next line calls `execute` with an anonymous `Job<String>`. The local exists only for that one call. Its `m` prefix reads like a member field, so a reader may look for a field that does not exist. Calling `execute` directly on the getter's result removes the local and keeps the behaviour the same: the same pool gets the same job.

Once neither branch declares a `ThreadPool` variable, the plain `ThreadPool` import is probably unused, so I drop it. The `ThreadPool.Job` import stays, because both anonymous classes still name `Job`. I could have made the pool a single activity field instead, but that adds state for no gain. I still need to check that nothing else in the file names `ThreadPool` directly, so the import can really go. There is no new logic to test; a build plus one upload per branch is enough.